The settings search screen in the preferences package does not build. It refers to `Updater` and `Expect_jvmKt` under the Compose runtime packages, but the runtime library does not make them reachable from app code. The screen should compile against the real libraries and behave exactly as it does today.

Right now `SettingsSearchScreen` imports `androidx.compose.runtime.Updater` and `androidx.compose.runtime.internal.Expect_jvmKt`. It also calls into composer internals such as `GapComposer`. The Compose artifacts do not expose those names publicly, so the file cannot resolve them. The file-level suppression covers only `UNCHECKED_CAST`, so calls that touch internal members are rejected as well. The code uses these forms because it is lowered, compiled-form code that calls R8 and compiler names, and I am not going to rewrite the screen's body to idiomatic Compose. That would be a much larger change and would risk changing its behaviour.

I will follow the approach the sibling preference files are taking. I'll import `Updater`, `Expect_jvmKt` and `shouldExecute` from the shared `app.torvozo.mpvrx.compat` package, which maps these names onto the real libraries. I'll also add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the suppression so the remaining internal composer calls resolve. Some sibling files also import `end` from compat. I still need to check whether anything in this file calls `end` or other names that need bridging. The test that matters is that the module compiles and that the search screen still renders and navigates the same way.